The ripper framework's shared state store has been renamed, and its accessor methods changed names with it. DealInfoPresenter still reads and writes the "title" and "dealChanged" entries through the old get/put names, so it no longer matches the store's API. It needs to use the current methods so that the ticket deal-info block keeps its present behavior.

Today DealInfoPresenter calls ripperModel.get("title", String.class, "") to let a non-empty stored title override the server's deal title. It also calls ripperModel.get("dealChanged", Boolean.class, false) to set orderSubmitted. In onEvent, for TicketDealInfoConstants, it calls ripperModel.put("dealChanged", false) before reporting the "b_YJBoS" click. The store elsewhere is moving to RipperModel, where reads are getValue, writes are putValue, and loads are requestData. TicketDealInfoPresenter, TipPresenter and WarnTipPresenter are switching over the same way, so this presenter has to follow.

The fix is a plain rename: get becomes getValue and put becomes putValue. The arguments, the defaults ("" for the title, false for dealChanged) and the casts all stay as they are. The empty-title check and the reset of dealChanged on click keep their current behavior. I'll check that ripperModel's declared type in this file actually exposes these methods, since the field type might need updating too. A test should confirm three things: a stored non-empty title replaces the server title, an absent dealChanged gives orderSubmitted false, and a click writes dealChanged back to false.